Values written through IniProfile do not survive a save and reload. A value that holds a backslash, such as a Windows path ending in one, or a newline or carriage return, such as a multi-line copyright prompt, comes back changed. It can also spill onto extra lines and break the file. Reading is fragile too: a value whose line ends in a single backslash makes the parser throw, so the whole profile fails to load. Whatever writeString stores should read back identically, and a stray trailing backslash in a hand-edited file should load as a literal backslash.

The reader passes every value through unescape. That turns backslash sequences into characters: \t, \n, \uXXXX, and a doubled backslash. The two write paths, though, put sValue into the file as it is. So a path like C:\models\new\ is written raw, and on reload \m, \n and the trailing backslash are read as escapes. A value with real newline or carriage return characters gets split across lines by the writer, and the tail becomes garbage keys. On top of that, unescape reads the character after a backslash unconditionally, so a line that ends in a lone backslash throws StringIndexOutOfBoundsException. The old comment already says so.

The fix has to make writing the inverse of reading, without changing the format. Existing files rely on the current escapes. I'll add a small static escape helper and call it on sValue in both places the writer emits key=value. It doubles each backslash first, so that later substitutions aren't re-escaped. Then it turns newline into \n and carriage return into \u000d. I use \u000d because unescape already handles \uXXXX, and I don't want to assume an \r escape exists. Tabs and other characters can stay raw, since they don't break a line. Keys are left alone. In unescape, I only treat a backslash as an escape when another character follows it. A trailing one falls through and is kept literally. That makes a hand-written line like end\ read as end\.

The tests should pin three things down. The first is the read-only case: a UTF-16 file with a line ending in a lone backslash loads, and the value keeps the backslash. The second is round trips through writeString and a fresh IniProfile. One value is a path with embedded and trailing backslashes. The other mixes \r\n and a bare \n. The third is that the existing escapes and the other keys in the same sections still read as before.